FactoryActivity still extends a base class known only by the unclear name `i`, imported from `e.b.c.i`. It also takes its background executor from an `AppExecutors` package that other screens are moving away from. Make it a normal AppCompat activity that uses the shared executor the other screens now use, so the UI code stays consistent and readable.

FactoryActivity extends `i` from `e.b.c.i`, which tells a reader nothing about what the class really is. It loads player info and the settled-order count by handing `PlayerInfoLoader` and `SettledCountLoadTask` to `AppExecutors.getExecutor()`, imported from `app.common.concurrent`. Other screens are moving at the same time. InventoryActivity, the new MainActivity and several click listeners import `AppExecutors` from `app.core.concurrent` and call `backgroundExecutor()`. Some of those listeners were importing from yet another package, `app.concurrent.executors`. Leaving this file on the old import and old method name would probably stop it compiling once that class is gone. It would also keep a third spelling of the same idea alive.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity`. I'll also point the import at `app.core.concurrent.AppExecutors` and call `backgroundExecutor()` in both loaders. The comment about returning to the main thread still holds, since `uiHandler` stays on the main looper. The early `industryLevel <= 0` return in `loadCompletedOrders` stays as it is. The rest of the class still needs a check for other calls to members of the old base class. A test should confirm that the activity starts and that both loaders run off the main thread and then update the text views.